In the challenge screen, the countdown until the next rope keeps running after new ropes are shown. It can also be left behind once it has finished. A stale countdown can later fire against a hidden layout or an outdated state. Showing new ropes should fully stop any pending countdown.

There is a CountDownTimer held in the `timer` field. Its onFinish hides the desafioMain_layTimeNextRope layout and calls cancel(), but the field still points at the finished instance. Code that checks `timer` for null probably treats it as still active. Separately, the method that reveals new ropes only hides the layTimeNextRope view and leaves the countdown ticking. Its onTick can then keep updating the hidden view, and onFinish calls getView(), which can misbehave if the fragment's view is gone.

My fix is to clear `timer` to null in onFinish, and to call a `cancelTimer()` helper from the rope-reveal path. Hiding the view alone is not enough, because it does not stop the callbacks. The helper has to be null-safe, since the timer may never have started or may already have been cleared. I still need to check whether other paths, such as onPause or onDestroyView, should also cancel. A test should confirm that after new ropes are shown, no further onTick or onFinish runs, and that `timer` is null after it finishes.